The shared test shapefile of three squares names its features A, B, A. Single letters are a weak check on legends and attribute colour tables built from those names. The squares should carry realistic names (river, roads, river), and the polygon layer's Layers-row test should expect them.

The Layers-row test opens the squares shapefile made by ShapefileWriter.squares, applies "Attribute Values" in the Properties dialog, and then checks two things. The legend must read "[NAME, A, B]". The first and third squares must draw in the same colour, and the second in a different one. The names come from the fixture, so once the fixture writes river, roads, river, the legend string here has to become "[NAME, river, roads]". The class comment naming the squares also has to change so it doesn't mislead.

The colour assertions stay as they are. They depend only on squares one and three sharing a value and square two having another, and river, roads, river keeps that pattern. Other tests that read the same fixture need the same update, for example the glyph test's colour-table row value. I still need to check every caller of the squares helper for hard-coded "A" or "B".